The pre-order checkout fragment still calls straight into Kotlin's internal runtime helpers for its null checks and into the androidx Kotlin view extension to toggle visibility. The fragment is plain Java, and the project is moving these screens onto its own shared helpers so they stop depending on Kotlin-internal classes. The checkout screen should do what it does today: check the checkout and header bindings for null and always show the clear-basket button. Only the helpers it relies on should change, in line with the other fragments being moved the same way.

Right now PreOrderCheckoutNewFragment uses Intrinsics.checkNotNullExpressionValue in three places. The first is checkoutBinding(), on incOrderCheckoutContent. The second is the header setup, on incPreOrderHeaderContainer, and it runs only when preOrderActivity is non-null, just before renderOrder. The third is on cleanBasketBtn before it is made visible. Visibility goes through ViewKt.setVisible(cleanBasketBtn, true). Both come from Kotlin's runtime and the androidx Kotlin extensions, which is awkward in a Java source file. The other screens in this effort, such as the categories fragment, the barcode dialog, the user details collector and the login fragment, are getting the same kind of swap.

I'll replace each Intrinsics call with Checks.checkNotNullExpressionValue. The arguments stay the same and so does the label string. ViewKt.setVisible becomes ViewUtils.setVisible. That means importing checks.Checks and utils.ViewUtils and dropping the Intrinsics and ViewKt imports. The Function1 import stays. I could inline plain null checks and call setVisibility(View.VISIBLE) directly, but a shared helper keeps the failure message format in one place and matches the other files. So I'll keep the same call shape rather than rewrite the logic.

One thing needs a careful look. The sibling files don't agree on packages. Some import common.Checks and others checks.Checks, and the login fragment moves ViewUtils from utils to views. The barcode dialog also calls Checks.checkExpression instead of checkNotNullExpressionValue. I need to confirm that checks.Checks really exposes checkNotNullExpressionValue with a (value, String) signature. I also need to confirm that utils.ViewUtils has a setVisible(View, boolean) that maps true to VISIBLE the way the old extension did. Otherwise the clear-basket button could end up hidden or laid out differently. Tests should check that the button is visible after view binding and that clicking it still reaches PreOrderCheckoutClickListener in mode 0. They should also check that checkoutBinding() returns the included binding, that a null binding still fails with the field name in the message, and that renderOrder is not called when the host activity is not a PreOrderOC2Activity.